When the app fails to start, the init screen shows a retry option and a "to login" option. Pressing "to login" seems to do nothing: the login form never opens. It should log the user out, clear the remembered username, and open the login form.

In InitializerFragment, clicks on init_to_login are throttled and passed through flatMapCompletable into viewModel.logout(). That turns the stream into a Completable, which only signals when the whole click stream ends. A view's click stream never ends, so the handler in safeSubscribeLogError, which probably does the navigation, never runs. The logout itself may happen, but the user stays on the init screen. I'd rather keep the stream an Observable than move the navigation into a doOnComplete on the inner logout. So I'll use flatMapSingle and map logout() with toSingleDefault(it), so each finished logout emits the click. The existing throttleFirst, the switch to the main thread and the error logging stay as they are.

The test in LoginTest should log in as demo and turn on portal.failing. It then builds InitActivity, waits until both init_retry and init_to_login are visible, and clicks to-login. It should check that login_username appears and that Prefs lastUsername is null. A finally block resets failing so later tests are not affected.